ImpressionTask, which logs an interaction with a view, still relies on opaquely named helpers for its visibility check, its timestamp and its result list. It should read plainly and return an ImpressionRequest stamped in milliseconds. The logging backend and tests can then inspect that request directly.

Today, when VisibilityEventLogger.validationEnabled is false, ImpressionTask asserts visibility through uby.n with the message "VE is not visible: %s". It then collects the impression and its views through ViewCollector.collectViews. It stamps the request with logger.timeSource.now() and wraps it with uhv.q. Those names say nothing about what they do. The request's field is timestampMillis, so the clock call should state its unit, and TimeSource offers nowMillis(). Checks.checkState replaces the visibility assertion with the same condition and format message, as it does for the other uby calls around the logger. A plain List.of replaces the wrapper, which fits Task.execute returning a List.

List.of is immutable and rejects null elements. The request is always non-null, so that should be fine, but consumers that may try to mutate the result probably still need a look. A test should check that an interaction produces a single ImpressionRequest. Its views should match the batched impression and its timestamp should fall within the wall-clock window.